HomePageActivity calls its libraries through short names whose meaning is unclear: `manager.b(1)`, `request.a(new com.a.a.f(15000, 0, 0.0f))`, `getAdapter().c()`, `drawerLayout.h(drawerMenu)`, with requests typed as `com.a.a.p`. Nobody can tell from the code what these calls do, so the screen is hard to read, review or change. The same pattern runs through the album list screens, their fragment, the album-creation task and the home-page callbacks. These calls should use the libraries' documented names and types, and the screens should behave exactly as they do today.

Right now HomePageActivity sets up the timeline RecyclerView with `manager.b(1)`. It builds the user-time and album-status requests as `com.a.a.p`, gives them `request.a(new com.a.a.f(15000, 0, 0.0f))` and queues them with `RequestHelper.addRequestWithTag`. It refreshes the list with `getAdapter().c()` and opens the drawer from the title menu button with `drawerLayout.h(drawerMenu)`. From the arguments and context these read as: set the orientation, attach a Volley retry policy (15-second timeout, no retries, no backoff), notify the adapter that the data set changed, and open the drawer.

I want to use `setOrientation`, `com.android.volley.Request`, `setRetryPolicy` with `DefaultRetryPolicy`, `notifyDataSetChanged` and `openDrawer`. Every argument stays exactly as it is: orientation 1, the same three retry values, the same `drawerMenu` view, the same tag owner. Only the names change. I'm not adding wrapper helpers around the short names. That would keep the unclear API alive and add an extra layer that means nothing new. Naming the real library calls directly is clearer and matches what the code already does.

The same renaming has to happen everywhere these names appear, or the types won't line up. AlbumListFragment uses the same request pattern. It also uses loader-manager calls that become `restartLoader` and `destroyLoader`. CreateAlbumTask builds its request the same way. AlbumListActivity has a request whose retry count is 3, which must be kept and not flattened to 0. Its fragment-manager chains become `findFragmentById`, `beginTransaction`, `add` and `commit`. HomePageAlbumListener and HomePageItemsCallback refresh their adapters with `c()`. `ApiRequests` and `RequestHelper` probably need to take and return `com.android.volley.Request` as well, and I still need to check their signatures. The local `manager` is declared as `LinearLayoutManager` but built as `ScrollNotifyingStaggeredLayoutManager`, so I need to confirm `setOrientation` resolves on that declared type.

A test should check that the home-page requests reach the queue with a retry policy of 15000 ms timeout and zero retries, and are tagged with the activity. The album-list request should keep three retries. The menu button should open the left drawer. Merging groups into `timelineItems` should trigger a full adapter refresh. The fragment should restart loaders 1 to 4 on load and destroy loaders 1, 3 and 4 on teardown, exactly as it does now.